In AddNetworkNotification, the PendingIntent used for the notification's content tap is named abortPendingIntent, but nothing aborts. Tapping the notification opens the same activity the add-network action opens. The name misleads readers and should say what the intent actually is.

The code creates the PendingIntent with PendingIntent.getActivity, request code 2, notificationIntent and FLAG_CANCEL_CURRENT, and passes it only to setContentIntent. The add-network action wraps the same Intent with request code 1. So a tap on the body and a tap on the action lead to the same screen, and "abort" describes neither. The comment above the variable already explains why the two request codes differ. I'm renaming the variable to contentPendingIntent to match its only use. The neighbouring notification classes are getting similar parameter renames (title to message, oncomingProgress to progress).

This is a pure rename of a local variable, so behaviour stays the same. The request code, the flags, the Intent and the action are all untouched. The only thing that must change with it is the single reference in setContentIntent. The variable is local, so nothing outside the method can depend on the name, and no test needs to change.